In GiftCardViewModel, the progress state sometimes fails to update observers. The list shown as "in progress" can be stale or change while being read. Observers should get a stable snapshot each time progress is shown, hidden or cleared, so loading indicators stay accurate.

Right now the functions that show, hide and clear progress change `progressList` inside `synchronized(progressLock)` and then post that same mutable list to `_progress`. The lock covers the change but not what observers see. Every emission is the same object, which the view model keeps changing after posting. An observer on the main thread can read it while another add or remove is running. Also, any observer or diffing logic that compares the new value with the previous one probably sees the same reference and treats it as unchanged. That would explain indicators that don't refresh.

The simplest fix is to post `progressList.toList()`, a read-only copy taken while the lock is still held. Each emission is then its own frozen snapshot. I'm keeping the mutable backing list and lock rather than swapping to an immutable list held in a field, because that would be a larger change for the same result. A test should check that each posted value is a different object from the previous one, and that a posted value does not change after later add, remove or clear calls.